The channel tests keep rebuilding the same scaffolding. Several test classes each write their own copy: a 2-byte length header, a 0200 request context with a given Stan, a busy-wait loop until the server reports ready, a listener that answers every message with "00" on the channel it came in on, and System.arraycopy chains that glue header and body bytes into one write. The copies drift apart and make the real point of each test hard to see. I want the test classes to share one set of these helpers, with test behaviour unchanged.

The NIO server test currently builds everything inline. For the heart-beat test it makes a Header with length 2. It declares the server final so an anonymous IContextListener can capture it, and that listener generates a "00" response, points it back at the source channel and sends it. It then spins on isChannelReady with ISOUtil.sleep(100) and builds a Context with Mti 0200 and a Stan by hand. The TPDU test does the same, then copies an empty echo header, a message header and the body into one byte array with three arraycopy calls. The buffer-size test has the same ready loop.

The same code already sits in ChannelKindsTest as private static helpers: request, lenHeader and waitReady. The listener block and the byte-joining appear there too, and the listener block appears again in AbstractTCPChannelTest and TCPServerMultiChannelTest. So the problem is plain duplication. Nothing here is a functional bug. I want a single copy that every test in the package can call.

One option is a new shared test-support class. ChannelKindsTest already owns the closest versions, though, and all these tests live in the same package. Widening its private helpers to package-private costs the least and adds no new type. I would also add two helpers there. The first is answerOn(Channel), which returns the echo-"00" listener bound to a given channel. Taking a Channel rather than a concrete server class lets the backend server, the multi server and the NIO server all reuse it. The second is a varargs join(byte[]...) backed by a ByteArrayOutputStream, which replaces the arraycopy offset arithmetic, since that arithmetic is where mistakes tend to creep in. waitReady takes an array of channels, so single-server callers wrap the server in a one-element Channel array.

Once answerOn captures the channel as its own final parameter, the local server variables no longer need to be final. Context and IContextListener then drop out of this file's imports, and Channel comes in. ISOUtil is probably still imported for other uses further down; I should check that before touching the import. The explicit TpduHeader setup stays in the TPDU test, because lenHeader only covers the plain 2-byte case. In TCPServerMultiChannelTest the listener has extra logic ahead of the normal reply, so there I only delegate the final reply path to answerOn(server).onMessage(ctx) and keep the rest.

Behaviour has to stay identical. join must emit the parts in the order given: the empty echo header, then the message header, then the body, all in one write. That matters because the TPDU test checks that a zero-length echo followed at once by a real frame is handled. The heart-beat test still needs the PING/PONG reply to be followed by a readable frame. request must keep producing Mti 0200 with the given Stan, and answerOn must still send the response through the same channel and return it.

No new test is needed. Refactored test code is validated when the existing tests still pass. I would run the NIO, multi-channel, abstract-channel and channel-kinds suites and confirm each still receives the expected "00" reply with the right Stan. I would also check that nothing else in the package relied on those helpers being private or on local names now shadowed.